Reading the WebView user agent can sometimes stall the calling thread for the full five-second timeout. This happens when the main-thread task finishes and notifies before the caller has begun waiting. The call should return as soon as the user agent is available, however the timing falls.

WebViewUserAgentFetcher posts a task to the main thread that creates a WebView and reads its user agent. In every case, failure included, the task then notifies callingThread inside a synchronized block. The caller, meanwhile, enters its own synchronized block on callingThread and calls wait(5000). The existing comment already admits the flaw: if the notify arrives before the wait begins, it is lost and the caller sleeps the whole timeout. That is the classic missed-signal race, and it is most likely when the main thread is idle and runs the task at once.

The fix is the usual condition flag guarded by the same monitor. I'll add a `done` field on the fetcher and have the task set it under the callingThread lock before it notifies. The caller checks `done` under that lock and waits only if the flag is still false. Both the write and the read happen while holding the same monitor, so no volatile is needed. I'm keeping a single `if` rather than a loop. The result is that a spurious wakeup can only end the wait early, which returns a possibly empty userAgent, and the timeout path already does that. The warning about calling from the main thread still applies.

A test should pin down one case: when the task completes before the wait, the call returns almost immediately and not after about 5 s.